The native ad binding code casts the result of findViewById for the media slot to MediaView, then imports that class only for the cast. The cast is redundant noise that lint flags, and it should go so the code is cleaner and warning-free, with identical behaviour.

In NativePreloader, the media slot is bound by calling adView.setMediaView on adView.findViewById(R.id.ad_media), with an explicit cast to MediaView. That cast is the only reason MediaView is imported. findViewById is generic in its return type on current Android, so the compiler can infer MediaView from setMediaView's parameter. The cast is therefore redundant. I drop it and the now-unused import. I considered keeping a typed local variable, but that adds lines and gains nothing. Runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast.

The same pattern appears in NativeAdManager, NativeAdController and a second NativePreloader. I change all of them together so the samples stay consistent. For the variants with an isSmall check, the media binding stays inside that branch. No new test is needed. The build must compile without the import, and the existing ad-loading paths should still show media content.